The click listeners for the factory/monitoring screen pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Replace these magic numbers with the framework's named visibility values so the intent is obvious, with no change in behaviour.

In TabVisibilityToggleListener, onClick toggles restingSwitchGroup. When its visibility is 0 it sets 8, and when it is 8 it sets 0, then recolours the mode entries and hides monitorModeText with 8. The raw numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern recurs in the sibling listeners, and there the Toast duration is a bare 0, which is Toast.LENGTH_SHORT. I'll switch each setVisibility argument in this file to View.GONE or View.VISIBLE. Since the values are identical, nothing changes at runtime.

I'm deliberately scoping this to the setter calls. The getVisibility() comparisons against 0 and 8 stay as they are for now. They could take the constants too, but that's a separate readability pass. A test should show that a click on a VISIBLE group hides it, and a click on a GONE group shows it with monitorModeText ending up GONE. A group in INVISIBLE (4) should stay untouched, just as before.